Unit conversion factors such as metres to miles, miles to metres, centimetres to inches and kilograms to pounds are written as bare numbers in many screens and pickers. The calibration screen alone repeats the metres-to-miles figure three times and has its own miles-to-metres figure. Each conversion should be defined once and shared, so every screen converts the same way and a correction needs only one edit.

In the calibration screen, the literal 0.0006213728f turns the stored calibratedDistance in metres into miles in three places: the actual-distance label, the picker's right-radio handler, and the value shown when the picker opens. Going the other way, 1609.34f converts the picked distance back to metres. The metric branches divide or multiply by 1000 and need nothing shared. The same metres-to-miles literal also appears in the workout and activity screens, and the height and weight pickers carry their own inch and pound factors. Nothing stops one copy from drifting from the others. Also, 1609.34 and 0.0006213728 are not exact inverses, so a value round-tripped through the picker can shift slightly.

I'll reference named constants on a shared Convert class, namely METERS_TO_MILES and MILES_TO_METERS, instead of keeping private fields in each screen. Several files need the same numbers. Convert still needs a look to confirm its values and types match the current literals: float for the distance math, double for the weight pickers. Otherwise the displayed rounding, the "%.2f" output, and the whole-mile and fraction split in onRadioRightChecked could change. A test should pin down that 1609.34 m still shows as "1.00" mi, and that a picked mile value converts back to metres as before.